The screen that shows a schedule's details still gets its analytics tracker from the old AppInjector factory. The other screens get theirs from ProvidersModule. This fragment should use the same provider so the app has one source for shared dependencies, and it must keep compiling if AppInjector goes away.

ScheduleDetailFragment imports com.ralnevik.workoutapp.AppInjector and uses it only to initialise its analytics field through AppInjector.createTracker(). HistoryFragment and SchedulesFragment now get the tracker and database from ProvidersModule, and CoachAssessmentActivity gets its tracker from it. One class still calling AppInjector keeps that old entry point in use. If AppInjector is later removed or renamed, this fragment breaks the build.

The fix is to change the import and the one field initialiser to ProvidersModule.createTracker(), matching what the other screens do. I don't restructure how the presenter or controller are built, since that is outside this task. The fragment probably builds its presenter elsewhere, maybe with a database too, so I need to check that no other AppInjector reference is left in the file. The fragment must still compile, and the detail screen should still send the same analytics events it did before.